The paged data sources compare the Retrofit HTTP status against a bare literal 200. The same number is also used for the server's own wrapper code, so the two checks read alike and are easy to confuse. The HTTP transport check should be written with the standard named status, so the code says what it means.

In CommentDataSource, the initial and the later-page loads each run the call synchronously with execute(). Each then checks response.code() == 200 before reading the body, and right after that checks res.code == 200 on the ResponseWrapper. The two checks mean different things. The first is the HTTP transport status and the second is the app-level result code from the server. Because both use the same literal, the first looks like a magic number. I want the HTTP check to use java.net.HttpURLConnection.HTTP_OK, which is a JDK constant, so no new dependency is needed. I am leaving the wrapper check on the literal because it is the server's own code, not an HTTP status, and should not borrow the HTTP name.

The constant equals 200, so behaviour does not change. Non-200 responses still skip the body, and null bodies on 200 are handled the same as before. The other paged sources (DynamicDataSource, MyDynamicDataSource, TrendDataSource) get the same edit. Existing paging tests should keep passing as they are.